The room-list tab setup still imports `DensityUtils` from the old `util` package. Other screens are moving to the shared `app.util2` helpers. This file should switch to that shared helper so every screen uses one density conversion and the project keeps compiling once the old helper is gone.

RoomListCommonActivity builds two GradientDrawables, one selected and one unselected. Every tab view shares these two, so changing one changes every tab that uses it. Both take their corner radius from `DensityUtils.dpToPx(13f)`, imported from `util`. That result goes straight into `cornerRadius`, which takes a Float, so the old helper probably returns a float. The shared `app.util2.DensityUtils.dpToPx` probably returns an integer pixel value. Sibling call sites in the dialogs and the couple-house adapters all gain a `.toFloat()` when they switch to it.

I only change the import and add `.toFloat()` at the two radius assignments. The colours and the sharing of the drawables stay as they are. I won't keep the old helper alongside the new one, because the goal is one conversion path. Rounding to whole pixels may shift the 13dp radius slightly on fractional densities. That needs a visual check on a non-integer density, and a test should pin that both backgrounds get the same radius.